The cached search-history row type has a vague name that does not say it is the local Room cache entity, as opposed to the synced or remote search-history shapes. Rename it across the data layer so the name says it is the cache entity, with no change in behavior.

Right now SearchCacheRepository builds a SearchHistoryEntry from the trimmed word, source language, lookup word, a search type (0 when the trimmed word has no space, 1 otherwise) and timestamps. It stores that row through SearchHistoryDaoImpl inside SwitchLambda3 and pushes a separate map built by SearchHistoryUtil.buildSearchHistory. Two different things describe one search-history record, and "Entry" gives no hint which one is the persisted cache row. I want to name the type SearchHistoryCacheEntity. A pure rename keeps the constructor arguments and their order as they are, so the merged store and push Completables run the same way.

Every reference has to move together. That covers the DAO insert adapter and findByKey, the row mappers in CacheDaoOperation and MultiFunction, the SwitchLambda3 cast, parseSearchHistory, MultiModeCallableCases and LambdaDispatcher. In LambdaDispatcher I switch from direct field reads to getters (getWord, getMean, getTime, getSearchType). The DAO bind still reads entity.id directly, so I need to check that the new type exposes both the id field and those getters. A missed cast would fail at compile time, because the old type name would no longer resolve. Tests should cover a save and find round trip and confirm that isWord still maps from searchType 0.